The key handling and observer code in this class relies on helpers with unclear names, such as `h2.a_2.t`, `F3.l_2.k0`, `F3.l_2.n0`, `F3.l_2.h0`, `j3.l_2.e0` and the holder type `x3.r_2`. A reader cannot tell what any call does without tracing it elsewhere. This is worst in the amount entry logic, where comma and decimal limits depend on these calls. These calls should use the standard Kotlin library equivalents, with behaviour unchanged, so the deleting, comma and decimal rules, the key-binding result and the observer snapshot can be read directly. The same cleanup is wanted in the other screens that use these helpers.

Today, when typed text arrives in an editable field, `DispatchFunction` passes the command to `inputHandler.a` through `h2.a_2.t`. That is probably a single-element list builder. For a key binding, it creates an `x3.r_2`, sets its `d` field to true, lets `bindingAction` mutate it, and then reads `d` back as `consumed`. So it acts as a mutable boolean box. The amount entry uses `F3.l_2.k0` to delete on '<', `F3.l_2.n0(amount, ',', 0, 6)` to find the comma, and `F3.l_2.h0` to test for one. The observer path copies `registry.c.values()` through `j3.l_2.e0` while the lock is held. None of these names says what it does, and the comments have to carry all the meaning.

I plan to use the stdlib forms that match what each call plainly does. That means `CollectionsKt.listOf` for the one-element list and `Ref.BooleanRef` with `element` for the flag. For the amount it means `StringsKt.dropLast(amount, 1)`, `StringsKt.indexOf(amount, ',', 0, false)` and `StringsKt.contains(amount, ',', false)`. For the snapshot it means `CollectionsKt.toList`. I am choosing these over keeping the helpers and adding comments because the helpers would stay opaque at every other call site. Sibling files do the same, using `take`, `isBlank`, `emptyList` and `ArraysKt.toList`, so a shared vocabulary is worth more than local notes. Before swapping each helper, I still need to confirm it really matches the stdlib call. That is especially true of the trailing `6` in the `n0` call, which is unclear, and of how `k0` treats an empty string.

Some edge cases have to behave exactly as before. `dropLast` on an empty amount must leave it empty rather than throw. The comma check must keep accepting a digit when `amount.length() - commaIndex <= 2`, so "12,3" takes a digit and "12,34" does not. With no comma, a ',' or '.' on an empty amount must give "0,". The snapshot must still be taken inside the lock, with the list being an independent copy so that iteration after `unlock` is unaffected by later registry changes. The `BooleanRef` must still start true so that a binding which does not touch it still counts as consumed.

Tests should cover several cases:
- '<' on "12,3", which gives "12,", and '<' on "", which stays "".
- A digit after "12,3" is accepted, and a digit after "12,34" is rejected.
- A comma on "" gives "0,", and a second comma is ignored.
- `consumed` reflects the flag after `bindingAction` has run.
- Typed text reaches `inputHandler.a` as a one-item list.
- Observers added during iteration do not appear in the current pass.